In PrintFieldConfigFragment, the toggle click handler for a print field uses the meaningless names i and i1 for the checkbox's new state and the field's stored FIsUse. This makes the comparison logic hard to follow. The names should say what each value means, and behaviour must not change.

The click listener reads view1.isChecked() and turns it into 1 or 0. It also turns the item's FIsUse into 1 or 0, so any value other than 1 counts as off. It returns early when the two match. Otherwise it writes the new value into FIsUse, and when that value is 0 it takes the item out of selectedList and puts it at the front of UnselectedList. The logic is fine. The trouble is that i and i1 say nothing, so a reader can't tell which one is the stored state. I'll rename them newUse and storedUse and touch nothing else, so the early return and the list moves stay as they are.

I'm not switching to booleans, though the checked flag suggests it. FIsUse is an int, and the 1-or-0 mapping of values other than 1 has to stay exactly as it is. A test should check two things. A stored FIsUse of, say, 2 with the checkbox unchecked must be a no-op. Unchecking a field that is on must move it to index 0 of UnselectedList.